The premium discount dialog wires its close and buy buttons to listener classes from the standalone `click` package, which is being retired. The dialog should stop depending on that package while both buttons keep behaving exactly as they do today.

Right now `initListener` gives `btnClose` a `CloseClickListener(this, 1)` and `btnBuy` a `BuyClickListener(this, 1)`. Each takes the fragment and an integer selector. To retire the `click` package, I point both buttons at the listener classes in `app.detaildoc`, `OptionClickListener` and `SearchClickListener`. They appear to use the same shape: a host plus an int that selects a branch. Reusing them avoids writing more one-off classes. Keeping the constructor shape means the call sites stay almost the same, and the billing observer set up below in `initListener` stays as it is.

The risk is the selector value. I need to check that `OptionClickListener` with 1 really runs the close path for `PremiumDiscountDialog`, and that `SearchClickListener` with 1 runs the buy path. I also need to check that neither one casts the host to some other fragment type. Other users of the old `click` classes probably need the same migration before that package can be deleted. A test should tap `btnClose` and `btnBuy` and confirm that each one triggers its own action, not the other's.